When native ad cards are recycled, a new ad that comes with no images keeps showing the previous ad's image. Also, an install-style card whose layout has no media view crashes with a NullPointerException when the image fallback path runs. Cards should show no stale image, and a missing media view should not crash.

In the unified native ad path, the fallback branch always calls mediaView.setVisibility(View.GONE). A layout that has no media view probably reaches this branch with mediaView null, and then it crashes. I will guard that call with a null check. Showing the image view and loading the first image still happen the same way either way. Both this path and the NativeContentAd binding only set a drawable when the image list is non-empty. The comments there even say the old drawable is kept. Since the adapter reuses views, that leaves the previous ad's picture on screen. The fix is to set the drawable to null in the else branch, which I prefer over resetting every view in some separate recycle hook. I am leaving the content ad's images.size() check as it is. The unified path already treats the list as possibly null, though.

The interstitial activity has the same mediaView dereference, and its listener calls also need null guards. A test should bind an ad that has an image and then an ad with an empty list to the same view, and check that the drawable is null. It should also bind to a layout without a media view and check that nothing throws.